The ride question screen no longer builds because it refers to the bundle-key constants for the result dialog's title, type and message by lowercase names. They should match the capitalized names used elsewhere, so the payment success/failure bottom sheet compiles and shows the right title, message and warning style.

The result handler in RideQuestionActivity builds a Bundle for SuccessBottomSheetDialog. It already uses BundleConstant.Show_Indicator, Button_Text and API_Call, but it still writes the title, type and message under BundleConstant.title, type and message. BundleConstant probably exposes these keys only in capitalized form now (Title, Type, Message), so the lowercase references no longer resolve. The dialog itself is moving to read Title, Message, Type, Button_Text and Show_Indicator. If any writer stayed on a differently named title key, the dialog's containsKey(Title) check would fail, and it would take the close-listener path instead of calling onBottomSheetClick.

I am only renaming the references, not changing any keys or values. That keeps every writer and the single reader on the same constants, which is simpler than adding lowercase aliases. ShowProfileActivity and CheckoutPaymentActivity need the same rename. A test should check that the success branch shows Success_Payment, and that the error and exception branches show Failed_Title with the WARNING type and the passed message.